The download service checks Android versions against the bare number 26. It does this in two places: where it creates the notification channel, and where it picks the Notification.Builder constructor. A reader has to know that 26 means Oreo. These checks should say what they mean, to match a wider cleanup that takes hard-coded literals out of the app.

When DownloadService starts, it reads the main activity class, icon and title from the intent. It creates a NotificationChannel with CHANNEL_ID, appTitle and low importance only when SDK_INT is at least 26. Later, when it builds the progress notification, the same check decides between the channel-aware Notification.Builder(this, CHANNEL_ID) and the older one-argument constructor. Both comparisons use a magic number. The fix is to compare against Build.VERSION_CODES.O, which the platform defines as 26. The behaviour stays the same, including the >= boundary, and the intent becomes plain and matches what lint expects.

The same cleanup elsewhere moves app strings and URLs into a Config class. I could route the SDK threshold through Config in the same way. But the platform constant already names this value, so wrapping it would only add indirection. Nothing else in this file needs to change. A test only has to confirm that the channel is still created and the channel-aware builder is still used on API 26 and above, and that devices below 26 still get the older builder.